The routing screen's code is full of casts that add nothing: values that the compiler already knows are a user record, a route event or a string are cast to that same type again. The casts make these lines harder to read and hide the spots where a cast is actually needed. The same kind of clutter shows up on the neighbouring map, replay and manual-routing screens. I want these redundant casts gone so the code reads cleanly, with no change at all to how the screen behaves.

Four spots in this activity cast a value to the type it already has. `syncDeviceInfo` and the saved-state setup both cast `UserInfoModel.getAll(...).get(0)` to `UserInfoModel`. In `selectDevice`, `mode` is cast to `String`, though the parameter is declared as `String`. The sticky-event cleanup casts `EventBus.getDefault().getStickyEvent(RouteDevicesEvent.class)` to `RouteDevicesEvent`. The `mode` cast is plainly redundant. For the other two, the casts only compile away cleanly if `getAll` returns a typed list and `getStickyEvent` returns the type of the class passed in. That is probably the case, and the build will confirm it.

I am dropping only those casts. There are more candidates in this file: `selectDevice` casts `deviceInfoList.get(i)` to `DeviceInfo` over and over. Whether those casts are redundant depends on how `deviceInfoList` is declared, and I still need to check that, so I am leaving them alone rather than guessing. Rewriting the loop or hoisting `deviceInfoList.get(i)` into a local would be a larger refactor than this cleanup needs. The null check around `getAll(this)` and the calls to `get(0)` stay exactly as they are. Only the casts go.

The neighbouring screens get the same treatment: the map markers, route lines and colour lookups in the Neshan routing activity, the replay parsing, and a `(float) 17.0` in the manual routing fragment. In the replay averaging, dropping the float casts keeps the result the same only if `speedSum` is a float, because float-by-int division stays floating point. I will confirm that declaration first.

Nothing here should change at runtime, so the check is mainly that the project compiles with no new unchecked warnings. A test should pin down that the average-speed text is unchanged: the speeds 40, 60 and 80 from the code comment should still give 50.00.